The deprecated static helpers on ImageInfoBinding (the two inflate overloads and bind) are tied to the layout_image_info resource. This binding class needs to resolve to the item_observation_track_sub_record_theme layout, so those deprecated entry points should inflate and bind that layout. Otherwise callers of the old API would get the wrong layout, or a failed cast.

Today, ImageInfoBinding's deprecated inflate(inflater, parent, attachToParent, bindingComponent), inflate(inflater, bindingComponent) and bind(view, bindingComponent) all pass R.layout.layout_image_info to ViewDataBinding.inflateInternal or bind. The first comment already notes that the cast to ImageInfoBinding only holds if the resource maps to a subclass of this type. Once this binding belongs to item_observation_track_sub_record_theme, the old id would make the cast fail or hand back the wrong layout. I'm pointing all three call sites at R.layout.item_observation_track_sub_record_theme and leaving the signatures, the @Deprecated markers and the casts as they are. I'm not touching the class name. Renaming is a larger change that callers would feel.

The same retargeting is happening across sibling bindings such as ImageTextRowBinding3, CardGridItemBinding and AlbumDetailBinding. The data binding mapper probably has to agree with the new layout ids, and I still need to check that. I also still need to check that the new layout's root is tagged for this binding. A test should inflate through each deprecated overload and bind a view of the new layout, and confirm it gets an ImageInfoBinding without a ClassCastException.